The charging-station loading factory still asks for a VehicleProfilesRepository from the vehicles package as its third dependency. The rest of the EV charging wiring now works with ValneTroRepository from app.valnetro. The connector filter factory, the navigation view model factory and the main menu factory are all moving to that type. Keep this factory's dependency list consistent with that move, so the graph supplies one repository type everywhere. Otherwise the loader's inputs will not line up with the other factories, and the graph will not wire together.

FiveDependencyProvider is a factory that builds a new OnlineChargingStationLoader on every get() and caches nothing. It holds five providers. Two are different FlowSource types: the imported app.data.flow one comes first, and app.coroutines.FlowSource comes fifth, fully qualified. The others are a ListTransformer, a VehicleProfilesRepository in the third slot, and a ConnectorFilter in the fourth. The constructor, the static create and the static newInstance all repeat that same parameter order. newInstance passes its arguments straight to the OnlineChargingStationLoader constructor.

The need comes from the repository type moving. ConnectorFilterProvider, NavigationViewModelFactory and MainMenuViewModelFactory are switching their repository parameter from vehicles.VehicleProfilesRepository to app.valnetro.ValneTroRepository. This factory still names the old type in its import, its field and all three signatures, so it drifts from its neighbours. The fourth dependency, ConnectorFilter, is itself built from a ValneTroRepository after this move. If the loader kept the old type, the same graph would need two different repositories for closely related pieces.

My approach is a straight type swap. I replace the vehicles import with app.valnetro.ValneTroRepository, and change the thirdDependency field plus the third parameter of the constructor, create and newInstance. Fully qualifying the new type instead of importing it would work, but the file already imports its other dependency types from outside its package, except the second FlowSource. A plain import keeps it readable, and nothing else here is named ValneTroRepository, so there is no clash. I leave the field names, the positions and the two-FlowSource arrangement alone, because callers depend on the order and not on the names. The get() body isn't touched, so it should need no edit as long as it forwards thirdDependency.get() into newInstance. I should confirm that it does.

This only compiles if OnlineChargingStationLoader's constructor already takes a ValneTroRepository third. I still need to check that class, and any hand-written module that calls create or newInstance with a VehicleProfilesRepository provider. Any remaining users of vehicles.VehicleProfilesRepository in the evcharging package also need a look. If one is left behind, the component probably won't resolve, or it will end up holding two repository bindings.

A test should build the loader through FiveDependencyProvider.create, using providers for each of the five types with a ValneTroRepository in the third position. It should check that get() returns a fresh OnlineChargingStationLoader on every call, which matches the no-caching note. It should also check that newInstance accepts the same five arguments in that order. A component-level check that the graph builds with only the ValneTroRepository binding would catch any leftover reference to the old type.